Long text written to a PDF page does not wrap properly. A note too wide for the line should fill the line up to the page width, starting at the cursor's position, and continue at the margin on the next line. Today it can run off the page or start at a wrong x.

In the wrap branch of PdfDocument2, breakPos is the space left on the line in points (pageWidth minus cursorX). The split check compares it directly with textLength, which is a count of characters. For a 204-letter note, a few hundred points is not less than 204 characters, so the split is skipped even though the text overflows. The slicing itself already divides breakPos by fontSize, so the check should do the same. The drawn x is also wrong. It is 7 - textLength + cursorX, so the longer the text, the further left the first part lands. It should simply be cursorX.

I keep the overall structure: the overflow condition, the substring split and the recursive writeWrapped for the remainder. Only the units in the check and the x position change. The cursorX update before breakLine probably matters only if breakLine resets it, and that still needs a look. The test writes the note at the left margin (x 40) and checks for two lines. The first holds the first 138 letters at y. The second holds the rest at y minus lineHeight, also at x 40.